The test code reaches Constant's private AdMob ad fields through reflection in two places: the base test's reset loop, and a private helper in ShopTest that only reads "interstitialAd". Tests that check the rewarded ad would have to repeat this again. One shared way for any test to reach these fields is wanted, so the reflection lives in a single place.

Today GameTest's reset loops over "interstitialAd" and "rewaredAd". For each one it looks up the declared field on Constant, makes it accessible and sets it to null. ShopTest has its own private heldInterstitial() that repeats the lookup-and-setAccessible steps, but only for the interstitial and only to read it. The field name "rewaredAd" is spelled oddly. It has to stay exactly as Constant declares it, or getDeclaredField throws.

I'll put a protected static helper on GameTest that takes a field name and returns the accessible Field. It returns the Field rather than the value so callers can either get or set it. The reset loop then becomes a one-liner. ShopTest drops its private helper and calls heldAd("interstitialAd").get(null) at each call site. The interstitial test's assertions have to keep their meaning: the ad is always non-null, and it is the same object only on puzzle 2.